Several names in the promotion parser say something different from what the code does. The helper that decides whether a deferred (MAYBE) promotion applies is named as if it checks "seen" state, but it asks the preferences whether the promotion is due. The variable holding the context's "app" object is called sensor info, and a promotion's URL is held in a variable called file. Rename these so readers aren't misled, with no change in behaviour.

Today the MAYBE branch calls a private method named hasBeenSeen, but its body only returns SdkPrefs.getInstance().isPromoDue(id). Its own doc comment already says it returns whether the stored MAYBE promotion is due again, and the comment above the call talks about eligibility once it is due. Anyone reading the negated call reads it as "not seen yet", which is the wrong meaning. I'll rename it isDue so the name matches the comment and the prefs call. In the context parsing, ctx.getJSONObject("app") goes into sensorInfo, which suggests sensor data. appInfo is accurate. In the promotion loop, p.optString("url") is stored in file and passed to setUrl, so url is the honest name. I'll also drop the one-use PromotionBuilder local and chain straight from the constructor.

All of this is naming only. The negated condition, the log text, the sd_median handling (a non-numeric value still throws) and the builder defaults stay exactly as they are. isDue is private, so the only callers are in this class, and I'll check the file for any other use. Sibling classes are getting the same kind of cleanup. A regression test should show that a MAYBE promotion takes the same branch as before for both due and not-due prefs, and that the parsed url, cta, type and priority reach the built Promotion unchanged.